The feature-support lookup in AccountFeatureManageRepository is out of step with the shared utility modules. It still imports PreferenceUtils from the old preference package, reads the app context through a field name that no longer matches, and calls a preference getter that no longer matches. The file should build against the current PreferenceUtils and AppContextHolder APIs, and feature checks should behave as they do today.

Today the repository takes its context from AppContextHolder.Holder.INSTANCE.appContext and imports PreferenceUtils from com.jalrovik.preference. isFeatureSupport calls PreferenceUtils.get with a default of Boolean.TRUE, so a feature counts as supported until a false value is stored under the key. The shared utilities have been consolidated. PreferenceUtils now sits under com.jalrovik.prefs and exposes getPreference, and the holder field is named context. Other call sites are moving the same way: the content provider reads and writes Holder.INSTANCE.context, and the other helpers switch getBoolean and getLong to getPreference. So this file just needs to follow the same names. Adding a local shim or keeping an alias would leave two spellings in circulation.

What must not change is the behaviour. The Boolean.TRUE default stays, and the key still has the user id appended through StringUtils2.concat when there is one. The ssoid is still read once in the constructor. I still need to check that getPreference has an overload returning a Boolean for a Boolean default. A test should pin down that an unset key reports true, and that a stored false for the user-suffixed key reports false.